The site-config parsing lambda is harder to read than it should be. It reads a response-state value that it never uses. The navbar and browser-controls icon styles pass through pointless temporaries that "replace null with null". It also carries casts that add nothing. Anyone maintaining the parser has to stop and work out whether these lines matter. I want the parsing body cleaned up so that each line does visible work. The parsed theme, links and flags must stay exactly as they are today for every input, including replies without a theme or icon style.

The invoke body starts by taking the resource provider and parsing the JSON. It then copies `ApiResponse.state` into a local `responseState` that nothing ever reads, and then calls `ApiResponse.Companion.check(root, "siteconfig")`. The read has no visible effect on the result. It might force class initialization of `ApiResponse`, but the check call on the next line probably does that anyway. So dropping the local should not change behaviour. I will still glance at `ApiResponse` to confirm that reading `state` has no side effect of its own.

The two icon-style reads are the noisiest part. For the navbar, the code calls `JsonUtils.optString("navbar_icon_style", themeNode)` and stores the result in `iconStyle`. It copies that into `navbarIconStyle`, then sets `navbarIconStyle` to null whenever `iconStyle` is null. That is an identity: a null stays null and a string stays the same string. The browser-controls section repeats the pattern with `controlsStyle` and `controlsIconStyle`. I'll assign the optString result straight to `navbarIconStyle` and `controlsIconStyle`. Both read the same key, and the comment saying the two always agree stays true.

I could go further and read the key once and share it between `NavbarTheme` and `BrowserControlsTheme`. The two reads sit far apart, though, and each block builds its own theme piece. Keeping them separate preserves the current structure and keeps the change small.

The remaining noise is casts. In the no-theme branch, null is passed as `(String)null` to the `NavbarTheme` and `BrowserControlsTheme` constructors. The links map wraps `JsonUtils.mapArray(...)` in `(Iterable)` before `MapsKt.toMap`. These casts only matter for overload resolution, so that is the edge case to check before removing them. If either theme class has another constructor of the same arity whose last parameter is a different reference type, a bare null becomes ambiguous and will not compile. If `mapArray` returns something other than an Iterable or List, such as an array or a sequence, `toMap` could pick a different overload or fail to resolve. I need to confirm `mapArray`'s declared return type and the constructors' signatures. If they are as I expect, both casts are redundant and the call targets do not change.

Nothing else in the file needs to change. The comments about the missing-"response" NullPointerException, the required `navigationGroupLinks`, toMap keeping the last pair for duplicate keys, and a missing `siteHomeHasNavigationBar` meaning no navigation bar all still describe the code accurately. No other file is involved, because this is purely local tidying.

Tests should pin the behaviour so the cleanup provably changes nothing. For a themed config with `navbar_icon_style` set, both the navbar and the browser controls should carry that exact string. With the key absent, both should be null. A config with no theme should give default colours, font size 16, and a null icon style in both places. Duplicate keys in `navigationGroupLinks` should resolve to the last pair. A missing `response` object or a missing `navigationGroupLinks` should still fail with the same exception as before. Comparing whole parsed objects from before and after the change on a few fixtures would catch any accidental drift.